The project is moving off the old path base type: FilePath and the interfaces that pass entry paths around, such as EntryHandler and UrlResolver, now use the new base type. PropertyGroup still stores and returns the old one. That leaves it out of step, and callers would need casts or conversions. PropertyGroup should work with the same path type as everything else.

PropertyGroup keeps one location shared by all its properties. It is typed as EntryPath in the field, in the constructor parameter and in getLocation. The constructor guards that the entries list is non-empty and walks the DoublePairs. Its javadoc says each pair's second must be this very location, compared by identity. Because the rest of the code now passes the new base type around, for example FilePath extends it and EntryHandler.handleEntries takes it, PropertyGroup has to follow. I only retype the field, the parameter and the getter. The identity requirement, the non-empty guard and the uncopied list keep the same meaning, so I'm not adding an adapter or keeping a second overload.

Any callers that construct PropertyGroup or read getLocation into an EntryPath variable need the same retyping. I still need to check them across the project. A test should pin down three things: an empty list is still rejected, a pair whose second is equal but not identical is treated as the javadoc states, and getLocation returns the exact instance passed in.